The more-frames adapter loads each frame thumbnail through classes imported under unclear one-letter names (c, k, g), so nobody can tell at a glance what the loading code does. Those references should read as the Glide image-loading types, with thumbnails still loading exactly as before.

Right now onBindViewHolder takes each non-null Frame and calls c.d(context).a(item.imgThumb). It applies a g options object with a #424242 ColorDrawable placeholder and the k.b cache setting, then targets the holder's ivFrame. Nothing about the behaviour needs to change. The trouble is that c, k and g say nothing, so a reader cannot see this is Glide, RequestOptions and DiskCacheStrategy. I will point the three imports at com.bumptech.glide.Glide, the engine's DiskCacheStrategy and request.RequestOptions, and update the call site to match.

I am keeping the member names d, a and b as they are, because renaming those would change which methods are called. I still need to check that they resolve on the newly named types. The same renaming is happening elsewhere, such as the filter callback and the photo grid adapter, so the naming stays consistent. I prefer imports over fully qualified names here because this file already uses imports. A test should confirm the project compiles, and that a thumbnail still shows the dark placeholder and uses the same cache setting before loading into ivFrame.